The binding classes' convenience bind and inflate overloads look up their default binding component through `BindingInflater.getDefaultComponent()`. That class is not the data binding library's utility for this. The system message binding, along with the other bindings across the modules, should get the default component from the standard data binding API so they resolve and behave the same as the library-generated code.

Today, each overload of `SystemMessageBinding` that omits a component delegates to its component-taking sibling. These are the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. The component they pass comes from `BindingInflater.getDefaultComponent()`. The file imports nothing from `androidx.databinding` that supplies this, so the reference probably does not resolve, or it depends on a helper outside the library. The library's own place for the default component is `DataBindingUtil.getDefaultComponent()`. The fix is to import `DataBindingUtil` and use it in all three delegating calls. The deprecated component-taking methods stay as they are.

I could keep or write a local `BindingInflater` shim, but that only duplicates what the library already offers and would need upkeep. The same pattern appears in the other bindings, including the address node, group list, goods delivery, banner video, rewards, country switch and flow tags. So the swap has to be made consistently everywhere, and any remaining `BindingInflater` references still need a search. A test should build the module and check that `bind` and `inflate` without a component give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.